The cable fill test compares the first interior's row against the text pulled from the mailed estimate PDF. It assumes the PDF lays that row out as single-space-separated fields. That assumption is fragile. The extracted text may break, pad or run fields together in ways that have nothing to do with the values. The check should confirm that the right values appear in the right order, whatever whitespace the PDF layout produces, so the test stops failing on formatting alone.

Right now checkCounts builds the expected row by joining the part number, width, depth, usable area and the six recommended and maximum Cat5e/Cat6/Cat6a counts with single spaces. The PDF helper takes page 1's text from PdfTextExtractor and collapses each run of whitespace into one space. The test then probably looks for that row inside the page text. That only works if the extractor puts exactly one whitespace run between each pair of fields and none inside them. PDF text extraction doesn't promise that: cell positioning can produce no gap between adjacent cells, or split a value across chunks.

I'd rather strip every whitespace character from both sides than try to guess the extractor's spacing. The expected string becomes the fields concatenated and then passed through replaceAll("\\s", "") as well, in case the part number itself has spaces. The PDF text gets the same removal instead of collapsing. Order and values are still checked, but separators are not. The cost is that adjacent numbers could in principle run together ambiguously. Because the full ten-field sequence must match in order, an accidental match is unlikely. The doc comment should say the returned row is shaped the way the PDF prints it. The caller's contains-style assertion probably needs no change, but I'll check it.